Credentials from the remote signature source can't be found again. After listing its certificates, asking for the credential of one of them comes back empty, so remote signing fails. A lookup by a listed certificate should return its credential, as the local stores do.

While loading entries, RssCertificateSource builds a RemoteSignatureCrypto for each decoded certificate and stores it in credentialsByCertificate under cert.certificateKey. The comment there says getCredential looks entries up by the ExtendedCertificate, so the two only match if that key happens to be the certificate itself. That mismatch is why lookups miss. I could change getCredential to rebuild the key instead, but it is simpler to key the map by cert.certificate. That is the same kind of object callers hand back to getCredential. Matching then relies on the certificate's equals and hashCode, which I expect compare encoded bytes, but that still needs a look.

In the same loop I switch decoding from fromEncoded to ExtendedCertificate.from, as the CAPI and NSS stores are doing. Null encodings are still skipped. Null validity dates still throw a NullPointerException, which is caught and reported as code 14. A test should list this source's certificates and then call getCredential with each one. It should expect a non-null credential bound to that same certificate.